In the TS order list, rows sometimes show stale content from other orders when scrolling. If an order's remarkSource is missing or is some value other than "0", "1" or "2", the remark label keeps whatever a previously bound order left there. An order with no goods keeps the previous order's picture. Separately, a "待核销" order with a null order type crashes the list. Each row should reflect only its own order, and the list should not crash.

onBindViewHolder reuses holders, so every view it touches has to be set on every bind. Right now the remark label is only set when remarkSource is "0", "1" or "2". For null or any other value, lookRemarks keeps the visibility and text from whatever order last used the holder. I'll make "1" and "2" the special cases and let everything else, null included, fall into the "添加备注" branch that "0" already uses. That way some branch always sets the label. It's better than adding a trailing else that hides the view, because an unknown source most plausibly means "no remark yet." The image works the same way. When getShopOrderGoodsList() is null or empty, Glide is never called, so the old picture stays. I'll add an else that calls Glide.with(context).clear(holder.img). That cancels any load still pending for the recycled view as well as clearing the drawable. Setting the image to null directly would leave that pending load alive.

In the state "5" case, dto.getOrderType().equals("6") throws when orderType is null. I'll flip it to "6".equals(...) to match the null-safe style used elsewhere in this method. The sendMsg branch that depends on it still needs a look to confirm it resets visibility when the type isn't "6". Tests should bind a holder with one order and then rebind it with null remarkSource and an empty goods list. The label should read "添加备注" and the image should be cleared. A state "5" order with a null orderType should bind without throwing.